The profile data list screen still builds its network calls on the old scattered interfaces: `FollowApi` for the dating-profile info and `PaiFriendRequest` for the friend-choice list. It also imports `AttachesEntity` from the shared base package. Other screens, such as the profile editor and the person home page, are moving to the app's own service interfaces. This screen should load the same data through those interfaces, so that every screen talks to one consistent set of API definitions and the older interfaces can eventually be dropped.

Today `loadProfile` creates `FollowApi` through `ApiClient` and calls `withUid(uid)`, expecting a `BaseEntity<MakeFriendsData>`. `loadFriendChoose` creates `PaiFriendRequest` and calls `withParams(uid, 1, currentIndex, 0)`, expecting `BaseEntity<PaiFriendChooseEntity.PaiFriendChooseData>`. The profile editor and the person home activity are already switching to `com.pelmevex.app70702.apiservice.UserService` and `MeetService`. That leaves this fragment as one of the remaining users of the old interfaces.

I'll point `loadProfile` at `UserService.userJiaoyouInfo(uid)`. That is the same call the editor now uses for its `MakeFriendsData` load, so both screens share one profile endpoint definition. For `loadFriendChoose` I'll use `MeetService.requestPaiChoice(uid, 1, currentIndex, 0)`, which keeps the same four arguments in the same order.

The callback types stay as they are, so the existing `onAfter`/`onSuc` bodies should carry over untouched. I'll also take `AttachesEntity` from `com.pelmevex.app70702.entity` instead of the base package, matching where the app's entities are moving.

I could add thin wrappers to keep the old names alive. That would only defer the cleanup, though, and the sibling screens are switching outright.

What I still need to check is that the new service methods hit the same endpoints with the same parameter names as the old ones. The person home page's greet call now drops a third argument, so signatures are not always one-to-one. If the fourth `requestPaiChoice` argument means something different, the friend-choice list would silently change.

A test should pin that the profile load and the friend-choice paging, with index-based loading, still deserialize into the same entities and render as before.